The hotspot response model no longer fits the shared response-model contract that the other response kinds (external, spreadsheet, the flag control) are moving to. Its accessors still use the old names for counts, result type, strictness and the multiple-answer check. Its constructor also still expects a hotspot-specific definition instead of the common item type. Bring the hotspot response onto the shared contract so it can be handled like every other response, without changing what it reports, validates or restores.

Today HotspotResponse implements the old accessor set: getOptionCount, getMinCount, getMaxCount, getResultTypeId, isStrict and isRequired, plus a package-private getResponseValues. Its constructor takes a HotspotDefinition. It calls configure(node) on it and then copies defaultArea, areas, required, choiceCount, strict, minCount, resultType, an input validator and an initial response into fields. If the initial response is not empty, it passes it to setResponse. The other response classes and the ResponseModel interface are being reworked at the same time. The interface now declares getCardinality, getMaxResponses, getMinResponses, getResultType, hasMaxResponses and allowsMultiple, and getResponseValues is public. Until the hotspot class follows, it won't compile against that contract.

I'll keep the class's behaviour and change only its surface. Each old override becomes the new name and still returns the same field. getOptionCount becomes getCardinality with the same body. getMinCount becomes getMaxResponses and still returns minCount. getMaxCount becomes getMinResponses and still returns choiceCount. isStrict becomes hasMaxResponses and returns strict. isRequired becomes allowsMultiple and returns required. getResultTypeId becomes getResultType and still returns the result type's ID. The pairing of min/max names with these fields is unclear, and I'll flag it for a separate look rather than mix a behaviour change into a rename. getResponseValues has to become public, because an interface method can't be overridden with package access.

The constructor switches to the common item type, Item2. It uses withNode in place of configure, and Item2's accessors feed the same fields: getFirstOption, getOptions, isRequired, getColumnCount, isOptional, getPresentationOrder, getResultType, getPointSetAcceptor(this) and getId for the initial response. The alternative is to keep HotspotDefinition as an adapter. But the factories are moving to one item type, so a parallel definition would just be another layer to maintain. Which Item2 accessor carries which hotspot value is the part I most need to check against how the item type is filled in.

Internal callers have to follow the rename. setPoints guards against several points when multiple answers aren't allowed, so it now calls allowsMultiple instead of isRequired. Callers elsewhere that used isRequired, getMinCount and the other old names on response models will need updating, along with the code that builds a HotspotResponse. The null checks on factory and item stay as they are, and so does the lenient flag read.

A test should build a HotspotResponse from an item with known values. It should check that the new accessors return exactly what the old ones did, and that a non-empty initial id is applied as the response. It should also check that setPoints still throws IllegalStateException for more than one point when allowsMultiple is false, and accepts them when it is true.